The "my" tab's test checks the VIP and settings entries, but nothing confirms that the signed-in user's row, the fans counter, and the clock-in and exchange entries are actually on screen when the tab opens. Tapping the fans count should open the fans list. Users need both to work without having to scroll.

Today the test for the "my" tab signs in a test account, opens the tab with open(R.id.myTab), and taps tv_open_vip and setting to check that the expected activity comes next via nextName(). It never checks what the user sees first. If the header row is pushed below the fold or hidden, the test still passes. It also leaves the fans counter's navigation untested. I want the test to pin two things down. First, tv_user_name, tv_fans, iv_clock_in and iv_exchange each report a true getGlobalVisibleRect, so each has a visible area on screen. Second, tapping tv_fans starts MyFansActivity.

I'm choosing getGlobalVisibleRect over a plain getVisibility check. A view can be VISIBLE yet sit off-screen inside a scroll container or have zero size, and the visible-rect check catches both cases. I loop over an int array of ids to keep it compact. The fans assertion goes before the existing VIP tap so the nextName() sequence stays in order. It still needs a look whether Robolectric's layout gives meaningful rects for these views. It needs imports for Rect and MyFansActivity.